Several showcase pages can't be reached by deep link: the instruction success page, the CET withdrawal and subscription success pages, the delay-declaration confirmation page, and the incomplete-document page (doccollection/incomplete, type id or vital). Their route handlers exist but are not in the set of DeepLinkPageConfigProvider contributions, so those links never resolve to a page. Each of these routes should be contributed alongside the existing showcase route, so following its link opens the right showcase page with its own title, description and page tracking.

ShowcasePageModule contributes only ShowcaseRouteFactory to the deep-link provider set today. The other handlers (ShowcaseRouteHandler, ShowcaseRoute, the two ShowcaseDeepLinkRouter classes, DocCollectionDeepLinkHandler) are written against older APIs: ShowcasePageConfig.Factory or ShowcasePageConfigFactory, methods such as build, create and createFragmentConfig, and a getMatcher() function. They can't be built from the ShowcasePageConfigBuilder this module already receives. So I first move each one to the builder type, to buildAnimated, or to buildWithLayout for the doc-collection page, and to the matcher property. Then I add one @Provides @IntoSet static method per route. The doc-collection config also stops passing the shared "SHOWCASE_DOC_INCOMPLETE" page id.

I use explicit provider methods instead of @Inject constructors because the constructor arguments don't line up with what the graph offers. ShowcaseRouteHandler wants a MissionTracker, so I wrap the UsageTracker in MissionTrackerImpl here. The CET routes take CetTracker, and the delay route takes a tracker whose name, RalreFenTracker, is unclear to me. Two classes are called ShowcaseDeepLinkRouter in different packages, and ShowcaseRoute is close to them, so I use fully qualified names in the module to avoid clashing imports. The page each route reaches depends on its matcher. ShowcaseRoute matches buildSearchHome and one router matches buildEmptyHome, so I still need to check that these match the links each provider is documented for, and that no two providers claim the same link.

DocCollectionDeepLinkHandler picks the page from the docCollectionFlow argument, not the link's type parameter. "id" and "vital" get their own titles, descriptions, CTA and illustration, and any other value, including none, throws. Its DocCollectionPresenter also needs the view-model module for the page to open. Tests should check that each link resolves to exactly one provider, that both flows build configs with the right resources and that an unknown flow throws, and that each route's config carries its own tracker.